When a catalog request gives no custom label for a section, the section header should fall back to the section's display label, not its title. The header text needs to follow the section model's current fields so screens stay consistent.

Inside ComposeContent, each section header reads catalogRequest.sectionLabels for a custom label. When there is none, it falls back to section.title and renders that through f6_2.b, with the text style taken from field i of the i6_2 value. The fallback should use section.label, and I only change that one operand. The lookup, the null check and the styling arguments stay as they are. Profile code elsewhere is moving from avatarLabel to initial, so this looks like part of a wider renaming of model fields. I should still check whether title survives on the section type with a different meaning.

Other callers of section.title probably need the same look, along with any code that builds sections, so label is filled in. A test should cover both cases. With no entry in sectionLabels, the header shows section.label. With a custom entry, the custom label still wins.